When a signal stays above the noise threshold and shows a peak, a short dip and then a higher peak within the tempo window, the detector does not let the higher peak replace the first one. The event should be reported once, at its true maximum: amplitude and one-based sample index of the highest peak. Once a maximum is recorded and nothing higher follows within the tempo, the rest of the event should be ignored until the signal falls back under the threshold. Without this, reported amplitudes and positions are wrong for multi-peaked events.

In CaptureSegDetectionAlgoNormal the dead-time branch, which overwrites the last CapturePointDetection with a higher amplitude and moves numEchCentral and numEchMax, sits inside the block guarded by !isLeadingTimeMax. It also tests isLeadingTimeMax itself, so it can never be true there and never runs. The final else that sets isCalling = false hangs from that same guard, so it fires while no maximum has been recorded yet, not after one has. Once isLeadingTimeMax becomes true, nothing in this block runs at all, so a later, higher peak is never folded into the event.

The fix is structural, not a change to any condition. I move the dead-time branch and the final else out one level, so they become alternatives to !isLeadingTimeMax. After the first maximum is recorded, a sample within tempo samples of rupTempEch (the comparison stays <=) that is strictly above tempoMaxi updates the existing entry and resets amplitudeMax, rupTempEch and rupTempTemp. Any other sample sets isCalling = false. Calling tempList.get(tempList.size() - 1) is sound because isLeadingTimeMax only turns true right after an add. I also move the comment about ignoring the rest of the event to the branch that does it.

A test should build a signal that stays above the threshold, such as 0, 0.5, 0.8, 0.6, 0.9, 0.7, 0, with a reference of 100, a -20 dB threshold and a tempo of 5. It should assert exactly one detection, amplitude 0.9, and numEchCentral 5, since the index is one-based.